MAX fills nothing today. Whether it runs as the mediator or as a post-bid network, every interstitial, rewarded or banner request made to it comes back empty, so MAX demand never reaches the app. Loads should also report the price each ad actually fills at, not only the ad itself, so the auction can rank what MAX returns against other networks. We want MAX to load all three formats, give back each ad with its CPM worked out from MAX's reported revenue, return nothing when a load fails, and report show, close, click, reward and display-failure states to the format's controller.

Right now AdRequestFactory sets up its MAX and AppLovin configs and passes `listen` through to the shared AdNetworkContext. It overrides none of the load methods, so it inherits the NetworkAdapter defaults, and those return null for interstitial, rewarded and banner alike. As a result MAX never fills. Even if it did, the base signatures return a bare ad, so nothing carries the price the ad filled at. I am changing the NetworkAdapter load methods to return `LoadedAd<AdT>`, which pairs the ad with its CPM. Every adapter has to change with that: the ironSource demand-only adapter wraps its result with the price it was asked for, because a demand-only load has no price of its own. Every caller that used to receive the bare ad now has to read `.ad` and `.price`, and I still need to check each of those call sites.

MAX does report a price. `MaxAd.revenue` is revenue per impression, so I set the LoadedAd price to revenue × 1000 and note that in the class doc. Each override creates its request inside `sdkProvider.withSdk`. Interstitial uses a `MaxInterstitialAd`, rewarded uses `MaxRewardedAd.getInstance`, and banner uses a `MaxAdView` built on the container's context. The fullscreen ads become small FullscreenAd subclasses that pass show and destroy through to the request, so they report states the same way other FullscreenAds do. The banner wraps the view: it attaches the view to the container when shown and destroys the view when destroyed.

I could write a separate listener class for each format, but the callbacks only differ by the ad type and where the states go. A single generic `MaxCallbacks` that implements both `MaxRewardedAdListener` and `MaxAdViewAdListener` fits all three formats. The interstitial accepts it as its plain ad listener, and the banner-only callbacks (expand and collapse) do nothing. `load` suspends in `suspendCancellableCoroutine`, registers itself as the listener, starts the request, and resumes with the LoadedAd or with null. After the load, states are mapped: displayed 3, hidden 4, clicked 5, rewarded 6, display failed 7. Fullscreen ads send them through the ad's `onState`, and the banner sends them through `context.post(AdType.BANNER, …)`.

There are several edge cases. A failed load destroys the request before it resumes with null, so a dead request is never left behind. If the load is cancelled, for example by a timeout, `invokeOnCancellation` destroys the request. The resume only runs when the continuation is still active. That guard matters for a late callback after cancellation. It probably matters for banners too, since a MaxAdView can call `onAdLoaded` again when it refreshes, and resuming twice would throw. Any later load callbacks are simply ignored.

The rewarded reward state is 6, as it was before, and I have to keep that mapping unchanged because the rewarded controller depends on it. The context's `listen` stays as it is, and only its doc stops calling the ads MAX ads.

A test should check four things. First, a MAX load resolves to a LoadedAd whose price is revenue × 1000. Second, a failed load returns null and destroys the request. Third, cancelling a pending load destroys the request. Fourth, display, hide, click and reward callbacks reach the format's listener with 3, 4, 5 and 6. A rewarded load should also produce an ad the rewarded controller can hold, the same property the LevelPlay mediator test checks for its own loads.